The form step's layout code still reaches into an opaque holder, `es0.j`, in three places right before each row or sub-layout node is started. The same pattern appears in the other screen composables. The name says nothing about what is being touched, and that makes the node-emission sequence hard to read and maintain. These references should point at a clearly named defaults object across the screens, with no change in behaviour.

Each layout node in `DeskFormStep` follows the same sequence. It computes the key hash from `composer.compoundKeyHash`, grabs locals with `composer.l()`, materializes the modifier, and calls `getClass()` on a static holder. Then it calls `composer.b0()` and either creates the node with the factory or reuses it. That `getClass()` call exists only to dereference the holder, so it throws `NullPointerException` before any node is started if the holder is null, and the existing comment says exactly that. The trouble is that the holder is `es0.j`, an unclear name. `ConsultDefaults` already carries the layout setters and alignment values these screens use, so the touch should go through `ConsultDefaults.DEFAULT` instead.

I'm keeping the dereference where it is rather than dropping it. It is part of the emission order, and its null check has to stay before `b0()`. All three sites in this file change: the first row, the second row, and the `toWeight` layout. The comment changes too, so it names the new field. The same substitution goes into `ScreenContent` and `ScaffoldContent`. I still need to confirm that `ConsultDefaults.DEFAULT` is initialized as early as the old holder was. A test should check that composing the form step emits the same nodes in the same order as before.